In the featured home-page item providers, the constant that feeds `itemViewType` is called `spanCount`. It is a view-type identifier, not a grid span count, so the name misleads anyone touching layout or span logic. It should be renamed for what it really is, and behaviour must not change.

`FeaturedPanicProvider` declares a private `spanCount` of 3 and returns it from `itemViewType`. Nothing else I touch in the class uses it. `FeaturedPlaceholderProvider` does the same with 4. These are multi-type adapter view-type keys, and `spanCount` suggests grid column counts. That is confusing in a home feed that probably also uses grid layouts. The fix is a plain rename to `viewType` with the same values and the same `itemViewType` getter. A shared constants object for all view types might be cleaner, but that is a larger refactor. For now I keep each provider self-contained.

The value has to stay exactly 3 here and 4 in the placeholder provider. The adapter probably maps `IndexLayout` entries to providers by these integers, and changing them would mis-route items. Other featured providers likely follow the same pattern and should get the same rename. A test should assert that each provider's `itemViewType` still returns its old number.